The links Koin module only sets up the bank-links pieces. The linked accounts' local store, their Room database, the linked-accounts API and repository, and the use case for fetching a linked account are not registered in it. Anything that injects them from this module fails when Koin resolves it. These dependencies should be available from the links module, matching how the linked-account DI definitions already describe them.

Right now `linksModule` only calls `linksModuleDeclaration()`, which wraps the module in `LinksModuleDefinitions`. Nothing in it provides `LinksDatabase`, its DAO, `LinksLocalDataStore`, `LinkedAccountsApi`, a `ConnectionStateSource`, or `GetLinkedAccountUseCase`. `LinksLocalDataStore` is changing at the same time: it exposes its `linksDao` and gains `getLinkedAccounts()`. The repository probably reads from it, so that chain needs to resolve from this module.

I'm mirroring the definitions that app/linkedaccount/di/DefinitionDispatcher.kt gives for those ids rather than inventing new wiring. The database and its DAO are `single`, so there is one Room instance, built through `androidApplication()` with the name "links-db". The store, the API, the repository and the use case are `factory`. The API comes from `ApiClientFactory.createApiRetrofit(emptyList())`, so that factory must already be bound somewhere else, and this still needs a look. `LinksRepositoryImplementation` is bound as `ConnectionStateSource`, so `GetLinkedAccountUseCase(get())` has to take that type. I also need to check that this module and the dispatcher never both load, or Koin will see duplicate definitions. A Koin `checkModules`-style test should pin down that every one of these resolves.